In the event type name autocomplete, typing text that matches nobody (say "lovelx" after "lovel") leaves the earlier suggestion in the dropdown. That row then shows no name, or the wrong one. The kept suggestion's row should still show the person's name, such as "Ada Lovelace".

Today performFiltering clears the shared filteredList on the filter thread and refills it with the matches. getView, on the UI thread, reads each row from filteredList.get(position). When nothing matches, the filtered list ends up empty, but publishResults apparently keeps the current suggestions, so the adapter still reports one item. getView then asks an empty list for position 0, and the try block probably swallows the failure, leaving the row unfilled. Sharing one mutable list across the two threads is also a race in its own right.

I'll have performFiltering build a new local list on every pass. getView will read getItem(position), so rows come from the items the adapter actually holds. I'm not guarding the shared list with a lock or copying it, because the adapter's items are already the source of truth for the count. The test should type "lovel" and wait for one suggestion. Then it filters "lovelx", waits for the filter's completion callback, inflates row 0 and checks that name_field reads "Ada Lovelace". Finally it confirms that clicking that row still works.